Two problems with the fiscal register. When the shift is closed, the close is started but never finished, so the device is left mid-close. On the receipt, a service line is dropped whenever the payout sum is zero, even if there is a commission. As a result the printed totals do not match the amount actually charged.

In the shift-close routine I call api.startCloseSession(false) and check its result. If the result is zero, I go straight on to check the device clock. Nothing ever completes the close, so the session is probably left half-closed. The fix is to call api.closeSession() when the start succeeds and to record its error code with m.addRes. The clock check should then run only if the close also returned zero. That keeps the existing pattern where each step is guarded on res == 0, so a failure at any step stops the later ones.

In the receipt loop, the item is added with the amount sumOut + sumComm. The guard, however, only tests sumOut > 0. A pure-commission operation, where the payout is zero and the commission is positive, therefore skips the line entirely. The guard should test the same sum it prints. Tests should cover three cases: a commission-only operation adds one line, a zero/zero operation adds none, and a failed closeSession stops the clock check.